The view binding for the yearly sales graph report fragment looks up and casts its views through a `Utils` helper imported from `app.flags`, using methods called only `b` and `a`. It is unclear what that helper is or whether it behaves like the binding library's own lookup and cast. The code is hard to read and review, and it does not match the rest of the Butterknife setup. The binding should use Butterknife's standard helpers, so that a missing or wrongly typed view fails with the library's usual descriptive error. The fragment's fields and click handlers must keep working exactly as they do now.

This binder's constructor does the usual Butterknife work. It finds each required view in `source` by id. It casts the ones that need a concrete type: `BarChart`, `SwitchMaterial`, `Spinner`, `TextView` and several `EditText`s. It stores the click targets in fields such as `dateView` and `startDateView`. It attaches the listener classes `SetDateClick`, `ShowTimeClick`, `DateBeforeClick` and the rest. All the lookups and casts go through `Utils` from `app.flags`. The three-argument call `b(source, id, description)` is clearly acting as "find required view", and `a(view, id, description, Class)` as "cast view". That much shows in how they are used, but the names are opaque and the package has nothing to do with view binding.

The reason to act is that the binder leans on a helper whose contract I cannot read from its name or its package. The Butterknife runtime already ships `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take exactly these arguments: source, id, a human-readable description, and for the cast, a target class. As far as I know, those methods throw an `IllegalStateException` that names the field or method and the id when a view is missing or has the wrong type. That is the behaviour I want, whatever the `app.flags` helper actually does.

I am switching the import and renaming the calls one for one, and leaving the binder's structure alone. I could rewrite the lookups as plain `findViewById` calls with manual casts. That would drop the descriptive failure messages and diverge from how every other `_ViewBinding` class is written. I could also keep `app.flags.Utils` and rename its methods, but then a second copy of library code would live in the app for no reason. Each call already passes the same argument order the library helpers expect, so the description strings and ids stay untouched. That includes the combined ones like "field 'etDate' and method 'setDate'". The explanatory comments about the shared date view and the click-only `date_before` and `date_after` views stay as well.

A few details need care. Views that are both a field and a click target, such as `date`, `date_start` and `show_time`, must still be looked up only once. The same `view` should be cast, stored for unbinding, and given its listener. `showTimeButton` and `timeContainer` are assigned without a cast, so they should only get `findRequiredView`. The `totalUncalculatedContainer` lookup is missing a space after a comma, which is harmless, and I will leave it alone.

Other binding classes probably import the same `app.flags.Utils`. They still need a look so they can be converted the same way. Once nothing else uses the `app.flags` helper, it can likely go. I also need to confirm that the Butterknife runtime dependency is on the compile classpath, because `butterknife.internal.Utils` comes from it. I should check that the `unbind` method still clears the same stored views and detaches their listeners.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that clicking `date`, `date_start`, `date_end`, `show_time`, `start_time`, `end_time`, `date_before` and `date_after` reaches the matching fragment method. It should also bind against a layout that lacks one required id, and against one where `chart` is the wrong type. Each should fail with an exception message containing the corresponding description, for example "field 'chart'".